In the commission fragment, several local variable names are confusing. In getTabView the TextView local is called title, which shadows the fragment's title list field. Because of that, the text lookup has to go through this.title, and a comment is needed to explain it. The tab selection listener casts the custom view to a TextView named t. I want these locals renamed so each name says what it holds, the shadowing goes away, and the explanatory comment is no longer needed. Behaviour must stay exactly the same. This is part of a wider pass over the fragments to give locals clearer names.

Right now getTabView inflates layout_tabitem and finds tab_item_textview into a local called title. For position 0 it sets the text size to 18, the colour to tab_black and a bold typeface. It then sets the text from this.title.get(currentPosition). The local has the same name as the field that holds the list of tab titles. That is why a comment explains the this.title qualifier. Anyone reading it quickly has to stop and work out which title is meant. The selected and unselected listener callbacks both cast tab.getCustomView() to a TextView named t. On select they apply size 18, tab_black and bold. On unselect they apply size 14, gray and normal. The single letter says nothing about what the variable is.

The fix is renaming only. I'll call the TextView in getTabView titleView, so it reads as a view and stops clashing with the list field. Then the field reference no longer needs explaining. I'll keep this.title anyway: it is harmless and makes the source of the text explicit. I'll swap the shadowing comment for one that just says the text comes from the title list at the same position. In both listener callbacks, t becomes tabTextView, matching the tabView it is cast from. I could instead rename the field itself to something like titles. But that would touch every use of the field across the fragment and widen the change for no gain, so renaming the locals is the smaller move.

Nothing else should change. The sizes, colour resources, typefaces and the currentPosition == 0 check all stay. The null check and the instanceof TextView guard in the listeners stay as well. The comment before that guard, which says the style change only applies when the custom view is itself a TextView, still holds. The Chinese comments about enlarging and bolding the text and changing its colour stay where they are. The same kind of renaming is happening in the other fragments in this pass, for example obj to results in the onResponse callbacks and tag to isSuccess in the permission callbacks. So this file just needs to stay consistent in spirit.

Since behaviour is unchanged, a test only needs to confirm three things. The tab view at position 0 still gets size 18, bold and tab_black. Other positions keep the layout's default style. Each tab shows the title from the list at its own position. A plain compile also confirms that no reference to the old names is left behind.